The limit detail screen's tests only cover agreeing to a pending request. Nothing checks what an approver sees when opening a request that has already been refused. Opened from the approval-to-me list's decided tab, such a request should show its details, such as the reason "年底加班餐费不足", but should offer no agree or refuse controls. Without a test, a regression could let someone act again on a request that is already closed. Separately, the existing agree test should tap the button the way a user would.

Today the test class has one scenario. It builds LimitDetailActivity directly from an intent, waits until "张伟" is displayed, clicks tv_agree with performClick, and then checks that the stored record's status becomes 20 and its statusName "已同意". That proves the decision path works for a pending request. It says nothing about whether the decision area, layout_auditing, stays hidden for a request that is no longer pending. I want to pin that down as someone would reach it in practice: open ApprovalToMeActivity with type "2", which is probably the decided tab, and tap the "王芳的额度申请" row.

I could build the detail intent by hand, but then the test depends on guessing which extras the list passes. Driving the real list and reading the next started activity from Robolectric's shadowOf the application checks the hand-off as well. For the same reason I am moving the agree click to StartTests.tap, probably the shared helper that acts more like a real touch. That keeps both tests interacting the same way, and StartTests.withText locates the row by its label.

The new test signs in as MT001 / 10001 and waits for the list row to appear, then for the detail text "年底加班餐费不足". Waiting for that text matters, because checking layout_auditing before the detail loads could pass for the wrong reason if the layout starts out hidden. The assertion uses isShown rather than raw visibility, so a hidden parent also counts as hidden. It needs new imports: assertFalse, shadowOf, and ApprovalToMeActivity.